StartScreen's PlayerSlot writes out the full libGDX package path, com.badlogic.gdx.scenes.scene2d.Actor, each time it declares an actor: for the avatar box, for the name box, and for the loop over children. This makes the lines long and hard to scan, and it differs from the rest of the UI code, where imported short type names are preferred. The slot should read the same way the other screens do. Its behaviour, layout and scaling must stay exactly as they are now.

In the PlayerSlot constructor, StartScreen declares three things with the fully qualified type com.badlogic.gdx.scenes.scene2d.Actor: the ava box, the name box, and the loop variable used when every child is scaled by 0.9 for index 0 and 0.8 otherwise. No import for Actor exists in the file, so the long name is the only way these compile today. Nothing is broken. The cost is readability, and the constructor's long WidgetFactory calls become harder to follow. The same cleanup is being done across other UI classes such as PlayerSeat, EndGameScreen, Popup and MoreGamePopup, so this file should follow the same convention.

The simplest fix is to import com.badlogic.gdx.scenes.scene2d.Actor once and use plain Actor in all three places. I could use var, or declare the variables as the concrete type that createImageFromNameAuto returns, but either choice would change more than a naming cleanup should. Other files already assign that result to Image, so narrowing the type here might work, but it is not needed. The only risk is a name clash. If StartScreen or one of its nested types already declares or imports another Actor, the import will not compile or will bind to the wrong class, so I need to check the file's existing imports and inner classes before adding it.

This is a source-only change and produces identical bytecode, so no new test is needed. A clean compile, plus a quick look at the lobby to confirm the slots still appear with their 0.9 and 0.8 scaling, is enough.